The sign-in tests cover QQ login, but only when it starts from the login screen. They do not cover QQ sign-in started from the home page's login chooser for a job seeker whose account is already bound to QQ but has no resume yet. That user should end up signed in and be taken to the basic resume screen, and a test should guard that path.

The existing sign-in tests check third-party login and the account it signs in. Starting on PersonMainActivity is different: the user taps the phone-login button, which opens a dialog chooser. There the agreement checkbox (rl_ck_xy) has to be ticked before the QQ entry (ll_dialog_qq_login) can be used. After a bound QQ login, a person with no resume should be sent on to BasicsResumeActivity. Nothing pins that down today, so a regression in the dialog-driven flow would go unnoticed.

I seed the fake backend's persons table with a record that has a pid, a mobile and a tw_QQ openid. The fake QQ SDK reads the openid it returns from the qq.openid system property, so I set that to the same value. That makes the login resolve to this bound account rather than falling into the binding branch. The test clicks through the dialog in order, waits for the next activity, and asserts two things: the target is BasicsResumeActivity, and signedIn() equals that person. The system property probably also needs clearing in the @After hook so it does not leak into other tests.